Some local variables in the fragment code have names that don't match their types. One example is `tabPagerAdapter4`, which holds a `HostTabPagerAdapter`. Names like this make the paywall and pager logic hard to follow. They should be renamed to match their types, and behaviour should stay exactly the same.

In TemplateListFragment, the branch that opens the paywall works through a chain of lookups. It finds the `CatalogListFragment` by tag and takes its `pagerAdapter` into a local called `tabPagerAdapter4`. It reads `primaryItem` from that local. If the primary item is a `TemplateListFragment`, it uses that fragment's activity. The numeric suffix tells a reader nothing, and it suggests a family of sibling variables that doesn't exist here. I'll rename the local to `hostTabPagerAdapter` so the name follows its declared type.

This is purely a local rename: no field, signature or control flow changes. The null check and the `instanceof` check stay as they are. The same naming problem shows up elsewhere: `tabPagerAdapter4` in ScreenTask, `tabPagerAdapter3` in ShadowFragment, and a `LineSpacingFragment` named `textControlFragment2` in TextEditorFragment. Those get the same treatment. Before renaming, I need to make sure the new name doesn't shadow or collide with another variable in the same scope. No new tests are needed; compiling and the existing behaviour are enough to confirm nothing changed.